Tapping "more" on a store row in the store list brings up a bottom dialog with the store's operation buttons. The buttons in it do nothing useful per action. The buttons should appear as a popup anchored under the row's "more" control. Each button should do its job: dial, navigate, open its link, show its message, release the store, or open a further sheet of options. Also, the detail arrow and the more arrow on a row open each other's data (device info versus more data). Both arrows should open their own content.

Today `showStoreListButtons` only guards on `context` and hands the whole `SchemaBean` list to `BottomStoreButtonDialog`. Nothing maps a button's `action` to behaviour here. The row's tap position is also lost, because `onMenuClicked` receives the clicked `view` and never uses it before calling `presenter.getStoreOperationButton(data)`. Separately, `onDetailArrowClicked` calls `getStoreMoreData` and `onMoreArrowClicked` calls `getStoreDeviceInfoData`. That looks like a plain swap, so I'll exchange the two calls.

To anchor a popup I need the row's view when the buttons come back asynchronously. I'll keep it in a fragment field, `mMenuAnchor`, set in `onMenuClicked`. `showStoreListButtons` returns early if there's no anchor or the list is empty. Then it shows a `StoreButtonPopupWindow` under the anchor with a click callback. The popup is a small view class with static `show`/`dismiss`, so tests can close it in teardown. A per-fragment instance would leak state across tests. The callback dismisses first and then dispatches on `button.action`:
- "call" dials `tel:` plus `schema`.
- "navigation" reuses `mStoreEventListener.onNavigationClicked(storeBean)`.
- "jump" routes through `JMRouter` using `jumpUrl`, falling back to `schema`.
- "toast" shows `toast_msg`.
- "custom" with code "storeRecycle" calls `presenter.releaseStore(storeId)`.
- "actionsheet" parses `schema` as a JSON array of `SchemaBean` with fastjson and opens the existing `BottomStoreButtonDialog` with it.

The existing dialog is still right for nested sheets, so I keep it rather than building a second list UI.

Edge cases: null strings are passed as empty strings, except the "actionsheet" `schema`, which goes to the JSON parse as is. Unknown actions fall through silently. The anchor may belong to a recycled row by the time the response arrives. That's acceptable because it's the last tapped view, but it's worth watching. The "actionsheet" branch still uses `context!!`, and a malformed `schema` would make the JSON parse throw. I'll check how the server formats nested sheets. I also need to confirm that `releaseStore` exists on the presenter and refreshes the list afterwards.

Tests should drive the list against the stub server:
- Tap a row's "more" and assert the popup is shown.
- Click each action type and check the result: a dial intent, a started route, a toast, a release call reaching the server (then restore the owner), and a bottom dialog for an actionsheet.
- Tap each arrow and assert which endpoint is requested.